The SVG level loader is hard to read because its local names say the wrong thing. Transform objects are called "transfer" (groupTransfer, rectTransfer, rectPathTransfer), even though they hold SVG "transform" attributes. The path transform carries a "rect" prefix although it belongs to paths. A rotation angle is called rotTransfer, and plain shape objects are named rectVector and circleVector. A comment also says "transfer/matrix". I want these names to describe what they actually hold, so the parsing code can be followed and maintained easily. Behaviour must not change at all.

The parser reads the svg element's width and height, then loops over every g element. For each group it builds an SVGtransform from the group's transform attribute. Inside the group it handles rects and paths, building an SVGtransform from each element's own transform attribute. It applies the element transform and then the group transform to positions, flips y into Box2d coordinates and adds SVGrect, SVGcircle or SVGpoly objects to the lists. The logic is sound. The trouble is that the names mislead.

"Transfer" appears where the thing is clearly an SVG transform. The variable returned from rectTransfer.applyTransform is a rotation value, yet it is named rotTransfer. The per-path transform is named rectPathTransfer, which suggests it relates to rects when it is built from pathElement. rectVector and circleVector are not vectors; they are an SVGrect and an SVGcircle. A reader has to keep mentally translating each of these.

I'll rename groupTransfer to groupTransform, rectTransfer to rectTransform and rectPathTransfer to pathTransform. rotTransfer becomes rectRotation, since it is the rect's rotation that is later negated for Box2d. rectVector becomes rect and circleVector becomes circle. The comment "transfer/matrix parameters" becomes "transform/matrix parameters".

I considered going further, for example pulling the repeated "element transform then group transform" calls into a helper, or fixing the "them" typo and the "There is only one node?" note. That would mix structural edits into a pure rename and make the change harder to check. The same goes for tightening the circle/polygon detection condition. I'll keep this strictly to identifiers and the one word in the comment.

Every change is local to the method, so nothing outside the file depends on these names. I need to replace every use in the rect branch, the circle branch and the polygon vertex loop consistently. Each new name must not shadow or collide with anything in scope: rect, circle, pathTransform and rectRotation are all new in their blocks. The polygon branch already uses poly, so circle fits the same style. The surrounding project is getting similar naming cleanups, such as m_handler2 becoming m_handler and the AdMob constructor parameters moving to camelCase. This fits that effort. None of the type names like SVGtransform or SVGrect change.

Behaviour must be identical, so the test is about values. Take a fixture SVG with a transformed group containing a rotated rect, a sodipodi circle path with a scale transform, and a polygon path. Parse it and assert that mRects, mCircles and the polygon vertices hold the same positions, sizes, negated rotation and labels as before. The current ordering must also still hold: the element transform is applied before the group transform, and the circle radius is scaled only by the path transform. Compiling cleanly already proves no stale name remains.